The unit tester and a few core classes compile with a pile of javac/IDE warnings that hide anything real. There are unused imports, locals that are assigned but never read, redundant casts, and a pointless wrapping of an already-built String. In the tester, the Message import is only there for casts, queue.peek() is cast to Object before calling equals, and the Listener is stored in a local nobody reads. The code should build without these warnings while doing exactly the same thing: the same printed output, and the listener still started on port 8887.

In UnitTester, the Message import is used only to cast queue.dequeue() results before printing. System.err.println takes an Object and calls toString anyway, so both the explicit toString() call and the casts are redundant. The cast of queue.peek() to Object before equals adds nothing. The last line keeps the new Listener in a local oListener that is never read. The comment there says the handler thread is not a daemon and keeps the program running, so the constructor call is what matters, not the reference. Each of these produces an unused-variable, redundant-cast or unused-import warning.

The fix is to remove the noise and leave behaviour alone. I print queue.dequeue() directly and drop the Message import. I call equals on peek() directly and construct the Listener without binding it. I thought about suppressing the warnings with annotations or keeping the variables for debugging, but neither earns its place. The object is still created, and since the comment says its thread is not a daemon, the program keeps running as before.

The same kind of cleanup applies in the sibling classes. In ConnectionHandler.run, the local tmp is declared and reset to null but never used. Message.toString wraps a concatenation in new String, which only makes a copy. InputQueue casts htMessages.get(sender) to byte[] only to compare it with null, and a null check does not need the cast. In Listener, the ConnectionInfo local is never read, and its comment says the constructor registers with the handler. As with the tester, I keep the constructor call and drop the binding. None of these edits changes control flow.

There is one edge case. If queue.dequeue() returned null, the old explicit toString() would have thrown, while println now prints "null". That only matters if the queue is unexpectedly empty, and the expected-output lines assume it isn't. Checking this is straightforward. The tester should print the same "Should say" pairs as before, with toString still giving the connection-id-colon-quoted-content form, and port 8887 should still be bound afterward. A compile with warnings enabled should no longer flag these spots.